When a path-walk is cut short by an exception, the error is logged and the method returns early, but the tile map's loaded flag is never cleared. Later code then sees the map as still busy. The flag should be cleared on every exit path.

Right now the walk's try block ends in a catch that logs the exception through ConfigAccessor.logError and returns reached straight away. The reset of TileMap.isLoaded sits after the try/catch, so it only runs when the body finishes normally. On the error path the flag stays true. The same happens with any exception type the catch does not handle, since that exception passes straight through. The later check of GameStateGuards.getSelected() against target is unaffected either way, because it only runs on the normal path.

I could put a second reset inside the catch just before its return. That would still miss exceptions the catch does not cover, and it would mean keeping two copies of the same reset in step. Moving the reset into a finally on the same try covers normal completion, the early return and anything that propagates. The value of reached is fixed at the return statement, and the finally only touches the flag, so the returned value is not changed.

A test should force an exception inside the walk and then assert that isLoaded is false and that the method returned what reached held at that point. A second test should check that a normal successful walk also leaves the flag false.